The health map fragment for life-disc indication details no longer builds against the current `HealthMapApiHelper`. The helper is now reached through its `INSTANCE` singleton rather than called directly, and the adapters this screen feeds appear to expect typed lists instead of lists of `Any`. The indications request, theme inputs, service-package check and the common/warning tabs must compile again and behave exactly as before: same requests, same paging, same placeholder and tab filtering. The other health map screens that call the same helper need the same treatment so the module builds as a whole.

Today the fragment calls `getIndications`, `getThemeInputs` and `getByConstantDetect` directly on `HealthMapApiHelper`, as if it were a Kotlin object. The helper now exposes its methods through a static `INSTANCE`, probably because it is no longer declared as a Kotlin object, so those direct calls fail to resolve. I will route each call through `HealthMapApiHelper.INSTANCE` and keep the arguments, the `subscribe` observers and the `ProgressDialogUtil` open/close pairing unchanged. I prefer this over adding a Kotlin-side wrapper object because the other activities and fragments already need the same call form. One shared access style is easier to keep straight than a local shim.

The second problem is list typing. In `getThemeInputs`, `mdata` is an `ArrayList<Any>` even though it holds `bean.inputs` items. The indications tab code builds `mCommonData` and `mWarnData` as `ArrayList<Any>` from `indicationList`. If the adapters that consume them are declared over `LifeDiscIndicationDetailBean.Inputs` and `LifeDiscIndicationDetailBean.MemberIndications`, handing them `Any` lists won't type-check. I will type `mdata` as an `Inputs` list and both tab lists as `MemberIndications` lists, matching what is actually added to them. One point needs a careful look. With 7 or more inputs the top grid gets a trailing placeholder item. Once `mdata` is typed, that placeholder has to be an `Inputs` instance. If it is currently some other object, I need to construct it as an empty `Inputs` instead.

Elsewhere the same migration touches `SelfAssessmentActivity`, `SaleResultDataActivity` and `UpdateInputFragment`. `HealthMapApiHelper.scaleContent` now takes a non-null member id, so `SaleResultDataActivity.scaleContent` tightens its `memberId` and `diseaseId` parameters. `UpdateInputFragment` moves from `selected` to `isSelected` on the member bean. It also implements `HttpConnection.NetWorkCall` as an interface rather than subclassing it, and it opens up fields that are apparently accessed from outside now. The remaining callers of the helper probably need a look as well.

Testing should confirm that the indications request still sends the same id, `memberId` and `pageIndex`. It should also check that the top grid shows the placeholder only when there are 7 or more inputs. Tab 1 must still list every indication. Tabs 2 and 3 must still match on the score as a string, which is unchanged here, so "0.0" or "1.0" still matches neither tab.